The store filter widget, a FrameLayout subclass, does not fit the way the rest of the app now uses it. Its private field for the host activity is named mContext, which collides with the mContext that Android's View already carries. That is confusing and probably breaks compiling against the full Android jar used in Robolectric tests. Callers also read the select container as a property (layoutSelect), but the widget only offers the getLayoutSelect() function. The widget should accept both forms and keep its host activity under a name that cannot be mistaken for the View's own field. Filter behaviour must not change.

The widget holds the BaseActivity passed to its init method in a private nullable field called mContext. Every list setup and show routine depends on it: requestQuyuList, requestHuxingList, initListDataZujin, showQuyuSelect, showHuXingSelect and showZujinSelect all wrap their work in mContext?.run, so they do nothing until init has stored the activity. A comment in init says the field must be assigned before those setup calls for exactly that reason. The problem is the name. android.view.View has its own mContext field. Inside a View subclass, a private Kotlin property with the same name is at best ambiguous to a reader, and it probably clashes when the code compiles against the android-all jar where that field is visible. The base classes are moving toward Robolectric at the same time.

I'll rename the field to mActivity and update every ?.run site and the ordering comment to match. A rename is better than switching to View.getContext(), because the code needs a BaseActivity for AppUtil.hideInput, and casting the view's context would add a failure mode that does not exist today. The init parameter can keep the name mContext, because callers may pass it by name. Inside init, the assignment becomes this.mActivity = mContext.

The second gap is the property form. App code reads layoutSelect, the same pattern the base classes are taking up with getMContext(), isInitRoot() and so on. A plain Kotlin val named layoutSelect would compile to a getter getLayoutSelect(), which clashes with the existing function on the JVM. So the property needs an explicit JVM name, and its getter should just delegate to getLayoutSelect(). That keeps one lookup of R.id.select_layout and both call styles return the same view. I'll keep getLayoutSelect() unchanged, because existing callers use it.

Edge cases: calling any show method before init must still do nothing, now because mActivity is null. Calling init again should replace the stored activity. The comment about order stays true, because the assignment still comes before the setup calls. A test should check that layoutSelect and getLayoutSelect() return the same select_layout instance. It should also check that after init the time list holds the three entries 全部, 本周 and 本月, and that showZujinSelect or showQuyuSelect on an uninitialised widget does not throw. Other callers that reached into this widget's mContext would need checking, but it is private, so probably none do.